The upload screen composables are being gathered into one shared holder, and this compose lambda still calls the old upload-screen entry point, so it has to follow. Separately, in the non-upload mode the button shows no content: its content lambda is fetched but never handed over. The button should render its intended content.

In mode 0 this lambda builds the pick and gallery callbacks, closes the composer group, and calls MediaUploadScreenKt.MediaUploadScreen with the CaptionViewModel, both callbacks, the composer and 0. The other files move these composables into MediaScreens, where the picker is MediaPicker and takes the same five arguments. So I only retarget the call and the import, keeping the argument order and the 0 flags. In the other mode the code reads ComposableSingletons.lambda1 into a local content variable but then passes null in the ninth argument of J0_2.e. That argument is probably the content slot, which is why the button comes up empty and the local is never used.

The fix passes content there and leaves the flags value 805306368 as it is. I won't add a null check, because lambda1 is a shared singleton. I still need to check any other callers of MediaUploadScreenKt. A test should confirm that mode 0 renders the picker with both callbacks wired, and that the other mode's button shows its label and still invokes onClick.